TimeProviderNowSource still calls `getCurrentTime()` and `getCurrentTimeMillis()` on `TimeProvider`. The shared code is moving from getter-style functions to Kotlin properties (`currentTime`, `currentTimeMillis`), so this adapter must follow or it stops compiling. It should keep returning the same instant, millis and date as before.

Right now `TimeProviderNowSource` forwards `currentInstant()` to `wrapped.getCurrentTime()` and `now()` to `wrapped.getCurrentTimeMillis()`. `today()` reads the instant once and converts it with `TimeZone.currentSystemDefault()`. The same move is happening elsewhere, for example `getLoadingState()` becoming `loadingState` in the TalmeTec collectors. Here `TimeProvider` is meant to expose `currentTime` and `currentTimeMillis` as properties, so the old calls no longer resolve. I could keep thin getter functions on the provider so call sites stay as they are. That would leave two ways to read the same value, so I'm switching this adapter to property access instead.

One edge case needs a check. The properties must be computed on every read, probably as custom getters, not stored when the provider is created. Otherwise `now()` and `currentInstant()` would silently freeze. `today()` should still read the instant exactly once, and its zone dependence stays as it is. A test with a fake `TimeProvider` should cover three things. Advancing its time must show up in `now()` and `currentInstant()` on later calls. Millis and instant must agree. An instant near midnight must map to the expected local date for a fixed zone.